Some fragments still use Hungarian-style "m" prefixes on local variables, like `mLayoutManager` in the request status screen, and they keep throwaway `SessionManager` aliases. This clutters the code and breaks the naming convention. Clean up these names and drop the aliases, with no change in behaviour.

In `RequestStatusFragment` the setup code builds a `LinearLayoutManager` in a local called `mLayoutManager`. The "m" prefix belongs to member fields, so on a method local it misleads the reader. The same method copies `SessionManager.instance` into a local `sm` only to call `apiClient.execute` once. I'll rename the local to `layoutManager` and call `SessionManager.instance.apiClient.execute` directly, still passing `new RequestStatusCallback(this)`. Both edits are pure renames or inlining, so the vertical orientation, fixed size, adapter wiring and the null placeholder rows all stay as they are.

I'm applying the same cleanup to `SelfReadingFirstPageFragment`. There `PointAdapter` has `mResource`/`mBinding`/`myCodePod`, and there is another `sm` alias. Inlining is fine because `instance` is read once per call either way. No new test is needed. Existing screens should still load the request list and POD spinner rows the same as before.